In the symptom analysis services list, recycled rows sometimes act on the wrong service. A checkbox toggles the selection of whatever service it was last bound to, and the fixed "补差价" row can inherit another row's click behaviour. Selection state must stay correct while scrolling.

When a row is selectable, onBindViewHolder sets mCheckSelect enabled to isCanConfirmSolution and then calls setChecked based on whether mSelectService contains bean.getSolution_item_service_id(). The CheckBox is recycled, so it still carries the listener from its previous bind. That listener is probably tied to the old bean, so the programmatic setChecked fires it and adds or removes the wrong service in the map. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops the stale callback. Any fresh listener still has to be attached after setChecked, and I need to check where that happens later in the bind. The other approach, a guard flag inside the listener, adds state, while detaching is the usual idiom.

The "补差价" else branch, as its comment says, sets no click or check listener. A recycled mServiceLayout can therefore keep a click handler from a selectable row. Setting the click listener to null clears it. A test should scroll a long list with some items selected and confirm that mSelectService is unchanged and that tapping the 补差价 row does nothing.